The shared view and navigation helper object is named `a`, and its methods are all overloads of `a`. Call sites such as `a.a(navController, R.id.action_..., 0, null, 6)` give no hint of what they do. The helpers and every caller should carry descriptive names so navigation code can be read at a glance.

Every screen that navigates by action id goes through `a.a(navController, actionId, 0, null, 6)`. The same name `a` is also overloaded for showing or hiding a view, setting margins and setting horizontal padding, so which helper a call reaches depends only on the number and types of its arguments. In this connection screen, `NavigateToNoConnection.invoke` calls it to go to the no-connection fragment. The helper object already has a doc comment describing it as shared view and navigation helpers, but the names say nothing.

I am renaming the object to `ViewHelpers` and giving its methods names that match their work: `navigate`, `setVisible`, `setMargins`, `setHorizontalPadding`. A typealias or wrapper would leave two names for one thing. The arguments stay exactly as they are, including the mask value 6, so behaviour does not change. Each caller must change its import and call sites, Kotlin and Java alike, including fully qualified Java calls. The build compiling is the main check. A navigation test can confirm the same destination is still reached.